Request and result codes for activity launches are hard-coded as bare numbers, such as 504 for the coupon login, across many files. This makes it hard to see which codes pair up and easy to mismatch them. Every code should come from one shared, named place.

In CouponListBottomSheet, the CouponTypeAction.CouponLogin branch calls DeeplinkHandler.openLoginPage(context, 504, couponTypeAction.ref). The host ItemActivity's onActivityResult checks the same literal 504 as both request and result code before it refreshes the coupon list through getUserItemCouponList. The two numbers agree only by coincidence of typing. If either side drifts, the coupon list silently stops refreshing after login and the result is only logged. The same pattern repeats for 201, 116, 501, 510, 520, 300, 301 and others across the item, search, adult-warning and SMS code.

I'll point this call site at a named code in Constants, which the project already uses for flag_order_login. I'll add the import and keep the value 504, so behaviour does not change. The launch side and the ItemActivity check have to move together, and the other literal sites follow in their own files. A test should confirm that a coupon login returning the matching result code still triggers getUserItemCouponList.